The action base class for user/account flows gets every agent (user, MSL, configuration) through a service-manager type whose name suggests a cache entry and through a lookup method named like an auth-failure exception. That makes the code hard to read and review, and easy to misuse, because nothing in the names says "give me the agent for this class". I want this class, and the code that shares the same service handle, to read plainly as "look up an agent from the service registry", with no change in behaviour or call order.

Today BaseAction keeps a `com.netflix.mediaclient.service.Cache$Entry` as `serviceManager` and calls `serviceManager.AuthFailureError(SomeAgent.class)` to fetch the user agent, the MSL store and the ConfigurationAgent. The constructor reads the user guid once through the user agent and stores the result of `ParseError.AuthFailureError(userGuid)` in `userGuidCheck`. `BuildConfig(callback)` pushes that check into the configuration agent, then sets `callback`, then calls `execute()`. The behaviour is fine. The problem is that the type and method names say nothing about what they do, and the same pattern appears in Network, in the user agent class and in the action factory in CacheDispatcher.

I'm renaming the handle type to `com.netflix.mediaclient.service.ServiceProvider` and the lookup to `getAgent(Class)`. I'm not wrapping the old names or adding a second accessor, because a shim would leave two spellings of the same call. The rename has to land together everywhere the handle is used, or nothing compiles. That means the field and constructor parameter here, Network's field and constructor (its store access becomes `getStoreApi()`), `CacheDispatcher.AuthFailureError` and the actions it builds, and the user agent's service-provider setter, which probably feeds the same object down. Other subclasses and callers of the old lookup probably exist too and still need a search.

The casts stay as they are. The MSL lookup is still cast to `msl.BuildConfig`, the user-agent lookups to `NetworkDispatcher$NetworkDispatcherListener`, and the ConfigurationAgent lookup still needs no cast, so `getAgent` must keep the same generic return typing as the old method. Order matters in `BuildConfig`: the configuration update runs first, then `callback` is set before `execute()`, because NonMemberAction calls the callback synchronously. A test should check that the guid check captured at construction is the one passed to the configuration agent even if the user agent's guid changes later, and that the callback is already set when a synchronous `execute()` fires it.